The value factory's gradient helpers (horizontal, vertical, and the stop-based ones) return a `GradientBrush` that Compose cannot draw. The dot grid's shadow strips and the calendar month tiles' gradient backgrounds need brushes they can hand to `drawRect` and to the brush background. The helpers should return real Compose linear gradients. Each gradient should keep the colours, optional stop positions, start and end points, and tile mode that callers already pass. Colours should be accepted in whichever holder form the callers use. Until this works, these shadows and tile backgrounds cannot render.

Today every gradient helper in `ValueFactory2` ends by building a `GradientBrush`. That covers `createGradient`, `createLinearGradient`, `createGradientFromStops`, `createSweepStops` and `createStops`. Each one passes a colour list, an optional positions list, two packed offsets (x in the high 32 bits, y in the low) and a tile mode number. In `createGradient`, bit 2 of `defaultsMask` replaces `startX` with 0 and bit 4 replaces `endX` with positive infinity. `createLinearGradient` keeps x at 0 and puts the end in y. `createStops` pulls colours from each pair's second value and positions from its first.

The trouble is the return type. `DotGridDrawer` hands these brushes to `DrawScope.drawRect`, and `CalendarMonthLambda` hands one to `Backgrounds.brushBackground`. Those calls probably want Compose's `Brush`, which a `GradientBrush` is not. It is unclear what `GradientBrush` really is. A note on `CalendarUtils2.animateFlingDistance` says a spring spec shows up as `GradientBrush` at that call site. So I won't turn that class into a brush; I'll stop using it for gradients.

I'll add a Kotlin helper to `ServedDraw` that builds the gradient with Compose's own `Brush.linearGradient`. `Offset` is a value class and the stops overload takes vararg pairs, and both are awkward to reach from Java. `ServedDraw` already does this kind of bridging for draw calls.

The helper maps tile mode numbers this way:
- 1 becomes Repeated
- 2 becomes Mirror
- 3 becomes Decal
- anything else becomes Clamp

With no stops it uses the evenly spaced overload. With stops it pairs each position with the colour at the same index. The factory methods then return `androidx.compose.ui.graphics.Brush`, written fully qualified, probably to avoid a clash with a same-named type in the package.

Colours are the main edge case. `DotGridDrawer` builds its lists from `df1` holders. `createStops` documents `Color2`. `CalendarMonthLambda`'s stop colours may be `ColorValue` or something else, which I need to check. So the colour conversion accepts:
- Compose `Color`
- `Color2`
- `ColorValue`
- `df1`
- a bare `Long`

Anything else throws `IllegalArgumentException`. That changes the documented `ClassCastException` for a non-`Color2` stop, so I'll update that comment.

Stops and colours come from the same array in `createStops`, so their lengths match. A caller that passes more stops than colours would fail when indexing the list. Infinite end offsets pass straight through, and Compose resolves infinity against the drawn size, which is what the horizontal and vertical defaults rely on. `createSweepStops` stays a vertical linear gradient despite its name; I'm only changing what object gets built.

Beyond this file, the brush locals in `DotGridDrawer` need the new type. `CalendarMonthLambda` builds its repeated tile gradient with `new GradientBrush(...)` directly, and should call the same helper with tile mode 1. I should search the project for other `new GradientBrush` calls that take a colour list. I'll leave alone any that look like animation specs.

Tests should pin down:
- `createGradient` with mask 8 leaves start and end alone.
- Bit 2 zeroes the start x and bit 4 makes the end x infinite, both with y at 0.
- `createLinearGradient` produces a vertical gradient.
- `createStops` pairs each position with its colour.
- Each tile mode number maps to the expected mode.
- A `df1` or `Color2` colour comes out as the same packed Compose colour.
- A non-colour value throws `IllegalArgumentException`.